Loading a cached game file from external storage in the game's web view client does not work reliably. The cache lookup points at the wrong place and can crash when external storage is unavailable. It should read the file from the app's external files area, and when that area is missing it should quietly fall back to normal network loading.

Right now the cache path comes from calling getExternalFilesDir(fileName) and taking getAbsolutePath() of the result. That treats the file name as a directory type, so the path resolves to a directory named after the file, not to the file itself. Opening a FileInputStream on it will not return the cached content. getExternalFilesDir can also return null when external storage is not mounted. In that case the chained getAbsolutePath() throws a NullPointerException inside the request interception.

I'll call getExternalFilesDir(null) to get the app's root external files directory. If that is null I return null, just as the method already does in its earlier bail-out, so the WebView loads the resource normally. Otherwise I build the path with new File(externalDir, fileName). This needs a java.io.File import. A test should check that a file placed under the external files root is found and served. It should also check that a null external directory makes the method return null rather than throw.